The settings fragments no longer compile against the reworked alarm bundle and launcher classes. They still use the old way of writing the bundle into an intent and still pass a field that has been renamed. Settings screens need to build again and launch sub-activities with the bundle correctly attached.

In BasePreferenceFragment, the static startSettingsActivity helper writes the caller's AlarmBundle into the settings intent with addToIntent. The sibling base classes use the same call: BaseSettingsFragment used writeTo and the countdown base used addToIntent. All of these now move to a single method, writeToIntent, so this helper has to follow. Otherwise it calls a method the bundle probably no longer has. The AlarmEditRequest still goes in through its own addToIntent, and I leave that alone because its API is not part of this rename.

The second call site is the checkAlarmAndRun invocation that runs when alarmState.requestCode is non-negative. It currently passes activityLauncher.alarm. Elsewhere the launcher's settings object is now reached as activityLauncher.appSettings, for example in the purchase check in PlayListActivity, so I pass that instead. I still need to confirm that checkAlarmAndRun's parameter type matches what appSettings holds, rather than assuming it. There is no new behaviour to test. What matters is that the project compiles and that an intent built here still carries the bundle data the target activity reads back.